The request methods on the main and goods repositories only accept a MutableMap<String, String> of parameters, even though they never change the map and just forward it to the API service. Callers that build their parameters as a read-only Map, for example with mapOf or from a function that takes Map<String, String>, cannot pass it directly. They have to copy it into a mutable map first. Every one of these methods should accept any Map<String, String>. Existing callers that pass a HashMap or MutableMap must keep working, and the requests sent must not change.

Every public request method in MainRepository, from getHomeTermList through replyTie, takes a MutableMap<String, String>. It hands that map unchanged to the same-named apiService call inside safeApiCall. The class comment says this directly: each method forwards its map as is, so they all share one call path. A few methods first pass the map through toReqBody(): describeFaceVerify, initFaceVerify, deleteTalking and replyTie. None of them adds, removes or rewrites an entry. GoodsRepository has the same shape: getStoreHomeData, getStoreGoodsDetail, addGoods2Cart and others also take MutableMap and either forward it or convert it with toReqBody().

So the mutable type promises write access the methods never use, and that costs callers. A Kotlin caller holding a read-only Map has to call toMutableMap() or build a HashMap just to satisfy the signature. MainViewModel.searchData is an example: it already takes map as a Map<String, String>. The fix is to declare each parameter as Map<String, String> in both repositories. Map is a supertype of MutableMap, so every caller that passes a HashMap or MutableMap today still compiles without edits. New callers can pass mapOf(...) directly. For any Java callers nothing changes, because both Kotlin types map to java.util.Map.

I also weighed the alternatives the code suggests. One is leaving the signatures alone and having callers copy into a mutable map. That spreads extra allocations and boilerplate across the view models for no benefit. Another is adding Map overloads next to the MutableMap versions. That doubles every method and leaves two entry points to keep in sync. Widening the one signature is smaller and keeps the single call path the class comment describes.

The change is not contained in the two repository files. Each apiService method these call must itself accept a Map. If the service interface still declares a parameter as MutableMap, passing a Map will not compile, so the matching declarations need a look and probably the same widening. Retrofit query and field maps accept a plain Map, so that should be harmless. The toReqBody extension is the other thing to check. If its receiver is MutableMap<String, String>, it cannot be called on a Map. Its receiver needs to be Map, or at least a supertype of it. Calling it on a MutableMap is unaffected either way.

Some edge cases. The repositories never mutate the map, so a caller handing in a truly read-only instance will not hit an UnsupportedOperationException downstream, provided apiService and toReqBody do not write into it; that is worth confirming while I am in those files. The return types are unchanged, including getRankListData still returning a MutableList, so callers reading results are untouched. Call sites that declare a local as MutableMap only to feed these methods can later be simplified, but they do not have to change now.

A test should pin down two things. First, each repository method accepts a read-only map built with mapOf. Compiling such a call covers that. Second, the request is unchanged. Query maps should reach apiService with the same keys and values as before. For the toReqBody paths, such as deleteTalking, replyTie, delProfile and addGoods2Cart, the body produced from a Map should match the one produced from an equal HashMap. One existing MutableMap call site should also still compile and behave the same.